The access-request screen code is hard to follow because its local names say the wrong thing. The object that decides and records an app's access status is called "filter", and the value shown to the user is called "bundleId", though it is the first of the caller's identifiers, which the screen presents as a certificate fingerprint. The header comment only says "first identifier". I want the names and the comment to say what these things are, so that whoever reviews or changes this flow can see at once what the user is being asked to trust. Nothing the user sees or gets back should change.

Right now AccesActivity gets an ItemFilter from its factory and uses it for everything: it checks that the caller has identifiers, looks up the stored StatutAcces, registers the caller, fetches the label, and passes it to both BackCallback and AccesContent. Calling that object "filter" hides its real job, which is managing a caller's access. The value taken with CollectionUtils.first from identifiers(packageName) goes into AccesContent as "bundleId", even though it is a fingerprint of the caller's certificate and not a bundle or package id. I plan to rename the local to "access" and the value to "fingerprint", and to make the header comment say "first certificate fingerprint". I should first confirm that identifiers() really returns fingerprints, so the new name does not mislead in a different way.

I am only renaming locals, not the ItemFilter type or its methods. Renaming the type would spread across files and add risk to a change that is meant to be purely about readability. Since these are locals, the constructor arguments to AccesContent and BackCallback keep the same order and types, and nothing outside this method sees the change. The order of the early exits stays the same. A null package, this app itself, or empty identifiers still returns INCONNU before anything else runs, and AUTORISE still finishes before register. So CollectionUtils.first is only reached when the list is non-empty, exactly as before.

The same cleanup continues elsewhere. In MainActivity, names like "aq", "model" and "pendingPairing" become clearer ones, and TelechargementService gets the same treatment. Behaviour should stay the same. The existing tests should pass unchanged and should still cover the INCONNU, AUTORISE and REFUSE paths, with previousRefusal set only for REFUSE.